The data-binding classes for several list and detail layouts still declare their bound variable as the old, unclear bean types, such as XINJIDogholeSopiteDeservingBean, rather than the readable names GroupBean, WithdrawBean and UserInfoBean. Callers that now pass the readable types no longer compile against these bindings. The bindings should accept and return the readable bean types so that adapters and screens build and bind as before.

In this Impl, setVariable for id 47 casts the incoming object to com.tm.face.data.bean.XINJIDogholeSopiteDeservingBean. setVm takes that type, and executeBindings reads mVm into a local of that type before pulling out description, avatar and name. The abstract parent declares mVm, setVm and getVm with the same type. The intent seems to be that this type is now GroupBean, so the overriding setVm has to switch in step with the parent. Otherwise it no longer overrides, and the cast in setVariable would not fit what callers pass.

I am only swapping the type name and leaving the logic alone. The dirty flag 0x1L, the variable id 47 and the null handling all stay the same. Other bindings that share the old bean type need the same swap: the gamelibrary item and the circle item's info variable. The cash-history binding moves to WithdrawBean and the invite-detail binding to UserInfoBean. The bean classes themselves, and any remaining references to the old names, still need a look. A build that compiles every binding, plus a check that setVariable(47, groupBean) returns true and binds the name and avatar, would pin this down.